The share configs compute the same report values, the share channel and the share source, through differently named ShareUtils methods. Each class uses its own name, such as toReportChannel, getReportShareType, getShareFromType or getShareChannelType. One consistent name for each concept is wanted so the reporting code is easier to read, search and maintain.

Right now LiveRoomShareConfig's onReceiveShareBroadcast, when isSuccess is true, computes obj1 with ShareUtils.toReportChannel(currentShareFrom) and obj2 with ShareUtils.toReportSource(getSource(), getDefaultShareFrom()). It then logs them with the anchor, room and source text. The other configs call what are probably the same two computations under other names. OfflineKSongShareConfig and AnchorOverShareConfig also use toReportChannel and toReportSource. KSongShareConfig and RedPacketShareConfig use getReportShareType or getReportChannel with getReportSource. LiveOverAchievementShareConfig uses getShareFromType with getShareToType. WebShareConfig uses getShareChannelType with getShareSourceType. I am settling on getShareChannel and getShareSource everywhere, since those names read clearly at every call site.

This is purely a rename. The arguments and the surrounding reporting stay as they are, so obj1 and obj2 should keep their values. ShareUtils needs the two methods under the new names, and every other caller has to move with it. ShortVideoShareConfig's getFromValue becomes getFromParam in the same pass. I still need to check whether the old aliases returned identical results before I collapse them. A test should pin the channel and source values for a few shareFrom and source inputs.